The job tests for issue 16 cover some jobs twice and their headers point the wrong way. AppJobsTest checks that OneSignal's extender keeps a conversation message out of the tray only while the app is in focus. NotificationJobsTest checks the same behaviour as J3, but more weakly. AppJobsTest's header also claims A2 and M4, which MoreJobsTest covers. Each job should be tested in one place, in the suite it belongs to, and every header should say truthfully where each job lives. Otherwise it is hard to tell what is really covered.

Today AppJobsTest ends with m7_aConversationMessageIsKeptOutOfTheTrayOnlyWhileTheAppIsInFocus. It runs queryIntentServices for the "com.onesignal.NotificationExtender" action and asserts that exactly one service, NotificationExtender, is declared. It builds the service with Robolectric.buildService(...).create(), calls onNotificationProcessing through reflection and checks three cases. NEW_CONVERSATION_MESSAGE in focus is handled. NEW_CONVERSATION_MESSAGE out of focus is not. NEW_COMMENT in focus is not. NotificationJobsTest's j3_chatPushIsHiddenOnlyWhileTheAppIsInFocus covers the same ground in a weaker way. It uses resolveService, which would pass even with a second declaration, and it calls onNotificationProcessing on a bare NotificationExtender() that never goes through onCreate. So one job has two tests, and the weaker one sits in the suite that owns pushes.

I will keep a single test and put it in NotificationJobsTest, because that suite is about pushes from HomeActivity up, and AppJobsTest is about the app's start. I will merge the test there instead of deleting the weak copy, because the stronger checks should survive. Checking that the declared service is single catches a duplicate manifest entry. Creating the service through the Robolectric lifecycle matches how OneSignal would start it. The merged test should carry both labels, J3 and M7, in its name and doc. It should still pin down all three outcomes, including that the focus rule applies only to conversation messages. I also need to check that the rest of j3's body still covers the NEW_COMMENT case.

Next, AppJobsTest's header. It says "A2, A6–A12 and M1, M3–M7". MoreJobsTest's header already claims A2 and "F7 (with M4)", so I will drop A2 and M4 here. I will list M1, M3, M5 and M6, and point M7 to NotificationJobsTest next to the existing StartTest pointer. Once the test is gone, AppJobsTest no longer needs the NotificationExtender, OSNotificationPayload, OSNotificationReceivedResult, JSONObject, assertFalse, Robolectric and RuntimeEnvironment imports. I will remove them, after confirming that nothing else in the file still uses them.

The same cleanup touches nearby suites. NotificationJobsTest's l9 wallet test repeats what ProfileJobsTest's i1 already reaches through the empty-Blaze dialog. I will fold its PromptAndroid module check into i1 as i1_l9. Its back-navigation check will assert that no WalletController remains in the stack, which is stronger than checking only the top. Once l9 leaves, NotificationJobsTest's Bundle and assertNotNull imports go with it. ProfileJobsTest's header then needs to list the jobs it really holds, including L9. MoreJobsTest also loses its f4 reply test and the swipe helpers and imports that only that test used.